On the personal details page, in the own-profile view, tapping the name row does nothing, so a user cannot rename themselves from there the way they can change their avatar or signature. The name row should open the text editor in that view, like those rows do.

In PersonalDetailssActivity, the avatar row (headLayout) and the signature row (summaryLayout) get click listeners only when viewType is 3. The name row, personaldetails_name, never gets one, so tapping it does nothing. The name can only be edited through the editor, and the test in NewPersonalCenterFragmentTest fakes this by building an Intent for EditTextActivity by hand, with Edit_Type 3 and TrueName, instead of reaching it through the UI. I'll register personaldetails_name inside the same viewType == 3 block. That way other view types stay read-only, consistent with the avatar and signature rows, and I'll update the comment to mention the name row. onClick probably still needs a look: it should handle this id and start the editor with the right extras.

The test should stop constructing the Intent. It should click personaldetails_name on the details activity and take the next started activity from its shadow. That pins down that the click really starts the editor. The existing save step then checks the result: it sets the text to 王强国 and clicks header_right_txt_btn.